When a load-more listener on the horizontal recycler view calls loadMoreComplete right away, inside onLoadMore itself, the view does not ask it again on the next scroll to the end. The listener should be asked again, as it is after an asynchronous completion, so paging keeps going.

HorRecyclerview calls the OnLoadMoreListener from onScrollStateChanged when the user reaches the last item and hasMore is true. It passes itself as a LoadMoreable and probably sets a loading flag so it does not ask twice. The earlier test shows that a listener which completes later is asked a second time after a drag-then-idle. My guess is that the flag is set after onLoadMore returns. A synchronous loadMoreComplete then clears it first, and the view stays stuck in the loading state. I need to check the order in the view and make the flag go up before the callback, so that a completion inside the callback wins. I prefer that to special-casing re-entrancy.

The test sets up 20 items, scrolls to position 19, lays out, and uses a listener that completes at once. Then it sends DRAGGING and IDLE. It expects exactly 2 calls, so an immediate completion must not leave the view blocked.